The notification-settings shortcut in NotificationUtils gets the app's package name through an unclearly named helper, com.sobot.chat.g.d.j, that belongs to a customer-service SDK. Both the per-app notification screen and the fallback app-details screen should open for our own app without relying on that third-party call.

Right now the method builds an ACTION_APP_NOTIFICATION_SETTINGS intent and puts a package value into both EXTRA_APP_PACKAGE and the plain "app_package" key. The uid goes into EXTRA_CHANNEL_ID and "app_uid". If startActivity throws, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. All three package values come from com.sobot.chat.g.d.j(context). That name says nothing about what it returns. It also ties a base utility to the Sobot SDK for something the framework already gives us. Context.packageName is the value the settings screens expect, so I'm using it in all three places rather than writing a wrapper of my own.

The uid extras, the catch-and-fallback path and the later dismissal stay as they are. As the existing comment notes, a failure in the fallback still escapes. A test should check that both intents carry context.packageName and that the uid extras are unchanged. I'll also check whether anything else still imports the Sobot helper.